The Log4j adhesive class for data-source logging is hard to read and easy to break. The system property names for the config location and refresh interval are copied as raw strings in several places, so one typo would quietly stop Log4j from being detected. The helpers that build appender property keys have cryptic two- and three-letter names, and the root-logger rebuild uses opaque locals. I want this class, and similar spots nearby, cleaned up so the names say what they mean and the property names live in one place. Behaviour, key names and the written config must not change.

Today the class reads "dits.log4j.config.location" and "dits.log4j.config.interval" through System.getProperty as inline literals. They appear in getLog4JConfigLocation, getLog4JConfigInterval, isLog4JConfigured, and both stream getters, which check the location with Assert.hasText and then read it again to resolve placeholders. That is about ten copies of two strings. The methods only agree on what "configured" means because every copy happens to be spelled the same. One slip in a single copy would make isLog4JConfigured disagree with the stream getters, and no compiler would catch it.

My plan is to route every read through LOG4J_LOCATION_ARG and LOG4J_INTERVAL_ARG. The one thing that must hold is that these constants carry exactly the strings used now. Deployments pass these properties on the command line, so any drift in the text would be a silent break. I'll confirm where the constants are declared and what values they hold before relying on them. I considered caching the property values in fields instead. That would change behaviour, because a property set after construction would no longer be seen, so plain constant substitution is the right scope.

The key helpers BSM() and BS(String) build "log4j.appender.<name>" and "<prefix>.<name>". The names say nothing, and a reader has to open them to learn that BS("threshold") gives "log4j.appender.DB.threshold" under the default name. I'll rename them to appenderKeyPrefix() and appenderKey(String) and update the explanatory comment to match. appenderKeyPrefix still returns a fresh StringBuffer on every call, so appending to it in appenderKey stays harmless. The call sites are the threshold lookup in the level getter and every setProperty in getDataSourceLogAppenderProperties, including the bare prefix key used for the appender class. All of them must move together.

In the root-logger rebuild, I'll rename rnv to rootLoggerValue and the loop variable lgs to logger. I'll also drop the redundant (String) cast on newProps.getProperty, since getProperty already returns String. The logic stays as it is. Entries are trimmed, blanks and the data-source appender name are skipped, commas go only between kept entries, and "INFO" is used when nothing survives. The appender is re-added only when dsName has text. A null rootLogger still fails at split, as it does today, and I'm not changing that here.

The same readability sweep applies nearby. That means giving cryptic locals and parameters clear names, fixing the "attatchment" typo in javadoc and parameter names while keeping the public setter and getter names, dropping a duplicated Assert.notEmpty and a redundant toString, and removing the final copies of callback parameters in the transaction helpers. That last step relies on effectively-final capture, so I should confirm the build targets a language level that allows it.

Tests should pin the observable strings. getDataSourceLogAppenderProperties should produce exactly the same keys as before, with the default appender name giving "log4j.appender.DB", "log4j.appender.DB.threshold", "log4j.appender.DB.layout" and the layout.* keys. A root value of "INFO, A1, DB" should come out as "INFO,A1,DB" when a data source is named and "INFO,A1" when it isn't. isLog4JConfigured should still return false when either property is missing or the interval isn't a long, and true when both are set, the file loads and the interval parses.